The total-count flow that the diamond search pager publishes drops repeats: if a new search returns the same total as the last one, listeners are not told again. Every first-page load should announce its total, even an unchanged one, so the UI always refreshes the count.

Right now `createPager` takes `totalCount` as a `MutableStateFlow<Int>` and passes it into `MyListingPagingDataSource`. On the first page (`start == 0`) the source emits `totalRecordsFounds`, or 0 when the aggregation is missing. A StateFlow skips a value equal to the one it already holds, so a re-run search with an identical total produces no new emission. The fix is to widen the parameter type to `MutableSharedFlow<Int>` in both the factory and the paging source, which delivers each emission. The file also imports `MutableStateFlow` twice; one of those imports becomes the `MutableSharedFlow` import. The paging source is being rewired to a different use case with `fetch` calls at the same time.

Because `MutableStateFlow` is a subtype of `MutableSharedFlow`, callers still compile unchanged. However, a caller that keeps passing a StateFlow keeps the old conflation, so I need to check where the flow is created. A SharedFlow built with default settings has no replay. That means a collector that subscribes late misses the count, and `emit` may suspend on the IO context while collectors are slow. The replay and buffer settings at the creation site probably need a look. A test should check that two first-page loads with the same total both reach a collector, and that a missing aggregation still emits 0.